Removing the only remaining bookmark from the bookmarks list misbehaves: instead of cleanly showing just the "list is empty" dialog, the screen ends up in a mixed or broken state. Confirming that dialog should return to the main menu with no errors.

The path is simple to reproduce. I open the reader from the menu, add one bookmark (key 52 in the reader), back out, and open the bookmarks list as menu item 3. There is exactly one page (maxPage is 1), and pressing 52 there removes it. The removal path probably still assumes an item remains. It may show a removal notice or try to redraw a selected entry, so a stale item or a second dialog competes with the empty-list dialog, and emulator errors can follow. I still need to look at how the list screen handles deletion, page counts and the dialog mode to confirm which one it is.

My fix goes in the removal handler. Once the list becomes empty, it should set only the empty-list dialog, dialogMode 3, and clear the current item, so hasItem is false. It should not layer this on top of any other notice or index into a missing entry. I would check the case where the removed item was the last one on a page in a longer list separately, so that it still moves to a valid page.

The test should pin down these states after the removal: dialogMode is 3 and hasItem is false. Pressing -5, probably the confirm key, then has to land on MenuRenderer with the emulator error list empty.